In the room effects test class, the map describing a gift is assembled by hand in several places. Each copy fills in the id, the gift name and swftype 0 line by line, while the VAP helper does the same work with swftype fixed at 3. This repetition makes the tests noisy and lets the copies drift apart. I want a single way to build a gift of any animation type that the VAP case and the plain-gift tests both use. Test behaviour must stay exactly the same.

Today `vapGift` creates a LinkedHashMap, puts id, giftname and swftype 3 into it, then adds a swflink that points at the server's static file. Two tests need a gift with no animation, and each builds its own map: id 1, "Rose", swftype 0. One of them does this inside the loop over send counts 1 and 5. The id/name/swftype core appears three times, and only swftype actually differs between them.

I plan to pull that core out into a small static helper that takes id, name and swftype and returns the map. `vapGift` will call it with 3 and then add swflink on top, so its output stays the same: same keys in the same insertion order. An alternative is a plain-gift helper that hard-codes swftype 0. Taking swftype as a parameter fits better, because the VAP helper can then be built from it instead of sitting next to a near-copy. The javadoc will say what the two values used here mean, 0 for none and 3 for VAP. Call sites shrink to `gift(1, "Rose", 0)` inside the `giftNotice` calls.

There is one naming catch. The first test has a local variable called `gift`. Once that local is inlined away, a method named `gift` reads clearly and nothing is shadowed. In the loop, the map used to be rebuilt on every pass, and it still is, so each notice gets a fresh map, as before. No assertions change. The existing waits on the banner amount and the seat handling already pin down the behaviour, and they should pass unchanged.